The shared game canvas base class uses different member names from the rest of the code that is being brought into line with it. The intro screen, the game screen and the menu class are all moving to one set of names for the key-state fields, the overlay flag, the frame-time field, the clip-reset helper, the key-test helpers, the left-button draw helper and the menu's selection index. Until this class uses the same names, the screens and menus will not build against it. The aim is one consistent naming across the screens, with no change in behaviour: same key handling, same drawing, same option menu.

Today the base canvas keeps two int fields, gameState and subState. Subclasses such as the intro screen's keyPressed fill them with the raw key code and the game action. Two helpers test them. isGameOver is true for -6, -5 or a sub-state of 8. isSpecialState is true for -7 or 55. The class also has a showOverlay flag that decides whether Master.secondaryScreen.paintOverlay runs after render. updateFrame stores the milliseconds since the last update in a field called x. There is a static resetClip that clears the translation and clips to the full screen, and a drawLeftButton that draws a star-background frame near the bottom left. The option menu builder sets optionMenu.selected to 0.

The callers are being changed to use other names. The intro screen now writes softa and touchitem, calls hold1, isRight and killfont, and clears menus with delitems. The game screen sets current on each Menu and reads GameCanvas.optionMenu. The Menu's selection index is going to be called current, so the selected assignment here has to become current too, or this class will not compile against Menu. I will rename the members here to match: cmoving, frametime, touchitem, softa, killfont, hold1, isRight and lft. Several of these names are unclear, and killfont does not describe clearing a clip, but what matters is that every file uses the same name. I could keep the old names and add aliases, but that would leave two names for each member on a base class that many screens extend. It is simpler to rename everything at once.

The logic must stay exactly the same. hold1 still checks -6, -5 and 8, and isRight still checks -7 and 55. frametime is still now minus start, and start is still set to now afterwards. The overlay still paints only when the flag is set. The comment on the renamed helper still talks about game states and a sub-state, and it can stay, since the fields keep those meanings. I will also check every other subclass of this canvas for references to the old names, because other files not yet checked probably use them as well.

The build is the main test, since any missed reference will fail to compile. Beyond that, a quick check should confirm the behaviour is unchanged. hold1 should be true for -6, -5 and a softa of 8, and false otherwise. isRight should be true for -7 and 55 only. After the option menu is built, its selection should be on the first item. Fire, up and down in the intro menus should behave as before.